Loading the GUI settings opens the settings file and never closes it. That is especially true when a line is malformed, which stops loading partway. The handle stays open for the rest of the session, and on some systems this can block later rewrites of the same file. Saving has a separate problem: when it fails, it fails silently, so the user thinks their settings were stored when they weren't. Loading should always release the file, whether parsing finishes or not. A failed save should tell the user in chat.

Right now `loadSettings` builds a `BufferedReader` over the settings file and reads it line by line. It splits each line on colons and assigns the value to the matching field on `Settings`. Nothing ever calls close on that reader. The parsing is also deliberately fragile: a line with no colon, including an empty one, makes `split(":")[1]` throw. That ends the loop with earlier lines already applied. So the abnormal exit is an expected path, and on it the reader leaks every time. `saveSettings` has a catch that swallows any exception with an empty body, so the user gets no hint when writing fails.

For the reader I'll use try-with-resources instead of adding a close call after the loop. A trailing close would be skipped on exactly the malformed-line path that matters. A hand-written finally would need a null check and its own handling of a throwing close. Try-with-resources closes the reader on both the normal and the exceptional exit. The exception still propagates to the surrounding try, so the stop-at-first-bad-line behaviour and the unchecked storing of values stay as they are. The loop body, the key names and the comments move inside the new block unchanged.

For saving, I'll have the empty catch post "Couldn't save settings" through `ChatOutput.addMessage` with `false` as the second argument. Other failures already surface in chat that way, so it beats logging to the console, where players never look. The writer in `saveSettings` is still closed only inside the try. I'll leave that for now and flag it as worth a follow-up.

Other loaders in the project probably open readers the same way and need the same treatment. That includes the key bindings loader, the friends and enemies lists, the insult fetch and the loading screen's remote text lists, and I'll check each of them. For tests, I want one that loads a file containing a valid line followed by an empty line. It should confirm the first value is applied and that the file can afterwards be deleted or rewritten, which shows the handle was released. A second test should make the save fail, for example by pointing it at a read-only location, and assert that the chat message appears.